The fiber factory menu fragment still sends its unlock-info calls through the older HTTP stack, using its own request type and request manager. The rest of the app, including the update check and the password restore screen, is moving to the shared request classes and a single request manager. While this screen stays on the old classes, the app carries two networking paths for the same back-end calls, and the old one cannot be retired. The fragment should read and update a machine's unlock state through the shared request machinery, and what the user sees on this screen should not change.

Today Fiber_factory_menu holds a HttpRequestManager field. It fetches it with HttpRequestManager.getAppManager() in onCreateView and fetches it again in the method that builds the upd_unlock_info call. Both unlock calls, upd_unlock_info and get_unlock_info, receive a HTTPRequest from Net along with an OnLoadingListListener. The fragment then queues that request with addHTTPRequest. The listener's onSuccess and onFailure bodies show a progress dialog result or call ResultHandler.showMessageText.

The cause is the split stack. Net is being rebuilt so that each method returns an app.api2.HttpRequest that is not yet sent and has already been signed through MachineApi. The caller passes that request to request.RequestManager, which runs it. OnLoadingListListener now extends BaseResponseListener, so the anonymous listeners in this fragment can stay as they are. Once this fragment moves over, the old HTTPRequest type no longer matches what Net returns, and neither does the old manager. So the work here is mechanical. I swap the two imports, change the field type to RequestManager, and obtain it with RequestManager.getInstance() in both places. I retype the two local request variables as HttpRequest and call execute instead of addHTTPRequest. The same pattern shows up in UpdateManager and RestorePasswordActivity, and keeping to it keeps the codebase consistent.

I could drop the second getInstance() call in the upd path, because onCreateView already sets the field. But the old code fetched the manager there too, and since it is a singleton, reassigning it does no harm. I will keep it so the change stays narrow. I also leave the listener bodies alone. One behaviour to keep in mind is that the new OnLoadingListListener.onResponse wraps every answer in a NetModel and calls onSuccess, failed answers included. That means the onSuccess code in this fragment now sees failures as well, and it has to branch on the model's contents rather than assume success. I should check whether it already does that. Cancellation is not wired in this fragment, so nothing there needs changing.

Any other screens that still import com.norrefen.bluetooth.netwok.HTTPRequest or HttpRequestManager need the same move before the old classes can go. A test should check that get_unlock_info and upd_unlock_info produce requests to machine/get_unlock_info and machine/upd_unlock_info. The parameters to pin down are token, machine_id, unlock_state, back1 and back2. The test should also check that each request goes through RequestManager.execute, and that a failed answer still reaches the fragment's listener, surfacing a message rather than passing silently.